The text input dialog still depends on the project's own wrapper classes for its alert dialog builder, timer, main-thread scheduler, lifecycle events and soft-keyboard calls. Other screens are moving to stock RxJava, RxAndroid, RxLifecycle and AndroidX, and keyboard handling already goes through KeyboardHelper elsewhere. Keeping parallel wrappers means two ways to do the same thing and more code to maintain. The dialog should use the shared libraries and helper while behaving exactly as it does today.

Today the dialog builds its window with AppAlertDialog.Builder, with OK running onConfirmClicked and Cancel doing nothing. In onResume it starts a CompletableTask.timer of 180 ms on UiSchedulers.mainThread(), bound until LifecycleEvent.PAUSE, and when that fires it calls UIUtils.showSoftKeyboard on the edit text. On confirm it calls UIUtils.hideSoftKeyboard, then passes the trimmed text to the callback, or does nothing if the callback is null. None of this behaviour is wrong. The problem is that it runs through wrappers that duplicate standard library types and helpers the rest of the project is dropping.

I will swap each wrapper for its stock counterpart one for one: androidx AlertDialog.Builder, Completable.timer on AndroidSchedulers.mainThread(), RxLifecycle's PAUSE event, and KeyboardHelper's showSoftInput and hideSoftInput. I am not adding a new local abstraction, because the goal is fewer in-house layers. I will keep the 180 ms delay, the cancel-on-pause binding, the select-all-on-focus setting, and the hide-before-callback ordering unchanged. One point still needs a look: whether bindUntilEvent on ListenerDialogFragment takes activity or fragment lifecycle events. The sibling EditTextDialogFragment uses FragmentEvent, so the event type has to match, or the timer will never be cancelled on pause.

Other files must move too, including EditTextDialogFragment, MarqueeActivity and the clipboard DetailActivity. Once nothing uses the old wrappers, they can go. A test should check four things: the keyboard shows after the delay when the dialog resumes; a pause before the delay stops it from showing; confirm hides the keyboard and passes trimmed text; and a null callback does not crash.